The data binding implementation classes that observe Core compare variable and field ids against bare integers such as 7, 0, 3, 5 and 13. These numbers silently go stale whenever the set of bindable properties changes, and then bindings stop reacting or react to the wrong property. The comparisons should follow the project's generated binding ids so they stay correct as properties are added or renamed.

Right now ResultErrorBindingImpl accepts core in setVariable only when variableId equals 7, and it notifies with the same literal. In onChangeCore it maps field id 0 to the whole object, 3 to error, 13 to busy and 5 to errorMsg, each setting its own dirty bit. Those numbers are just the current positions of the properties in the project's BR class. If a bindable property is added, removed or renamed, the positions shift. The literals would then point at the wrong property or at none at all, with no compile error to flag it. The comments next to the field-id checks in onChangeCore already name the intended property, so the intent is clear. What's fragile is the encoding.

I'll import it.evtevan.miocpm.BR and compare against BR.core, BR._all, BR.error, BR.busy and BR.errorMsg. I won't write the numbers down in a central table myself, because that would just move the same drift risk somewhere else. The dirty-flag bits and the executeBindings masks stay as they are, since they are local to each class. The same literal ids appear in NoResultCouponBindingImpl, NoresultBindingImpl, NoResultsBindingImpl, FragmentNotificationsBindingImpl and ActivityContactBindingImpl, so they all need the same treatment. A few comments that still say "7" or "id 5" should probably be reworded later. A test should pin down that setVariable(BR.core, core) returns true, that an unrelated id returns false, and that notifying BR.errorMsg or BR.busy rebinds the matching view.